Rule collection still runs through the homegrown Operator and RuleCallback types, even though the surrounding code now works with kotlinx coroutine flows and channels. Rules should be ordinary flows, with indexed values delivered to a send channel that closes once every rule finishes. This lets callers use standard coroutine tooling.

Today collectRule takes an array of Operator, collects the rule at the given index through an IndexedCollector bound to a RuleCallback, and in a finally block decrements remainingRules. Whichever call brings the count to zero invokes callback.onComplete(null). The rest of the code is moving to coroutines: ViewHostCallbacks now just extends Flow, and ValueEmitter is a FlowCollector that takes a SendChannel of IndexedValue. The old callback types therefore no longer line up. I plan to type rules as Array<Flow<Any?>> and the callback as SendChannel<IndexedValue<Any?>>, collect through ValueEmitter, and replace onComplete(null) with close(null).

The counting stays in finally, so a rule that fails still counts as finished, and only the call that reaches zero closes the channel. The channel closes exactly once, never early. Tests should cover three things. The channel closes only after the last rule ends, even when a rule throws. Emitted values carry the right index. Nothing closes while other rules are still running. Other callers of collectRule probably need updating to pass flows and a channel.